In the image door screen animation, reaching the grown state only overwrites the top bar's origin with its destination. The bottom bar is left alone and neither destination is reversed, so the shrinking phase plays wrong. After growing, both bars should animate back to where they started.

Right now, when the state becomes ScreenAnim.STATE_GROWN, switchOriginAndDestValues just copies topImageYDest into topImageYOrigin. The top bar then has origin equal to destination, so it has nowhere to go. The bottom bar's origin and destination stay as they were. For the door to close back the way it opened, each bar's origin and destination need to be swapped: topImageYOrigin with topImageYDest, and bottomImageYOrigin with bottomImageYDest. A temporary float holds each value during the swap.

One catch: TeleportNode sets GROWN again after the animation has already reached it. A plain swap would run twice and undo itself. So I only swap while topImageYCurrent equals topImageYDest and bottomImageYCurrent equals bottomImageYDest, which means both bars are sitting at their destinations. After the first swap the current values no longer match the new destinations, so a second call does nothing. Exact float equality relies on the animation snapping the current values to the destination, which I still need to confirm. A test should set GROWN twice and check that shrinking returns both bars to their original positions.